The regex search and replace functions are registered under the wrong context names. Search uses a truncated "REGEX_" and replace reuses "REGEX_CHERCHE". Errors and traces therefore point to the wrong function. Each should identify itself correctly so diagnostics make sense.

In WDAPIRegex, regexCherche opens its context through WDContexteFactory.enterWithFlags with the name "REGEX_". That name looks cut short. regexRemplace opens its context under "REGEX_CHERCHE", which is the search function's name and not its own. The flags argument, 0x10, is the same in both and is fine. The cause looks like a copy-paste slip: the replace entry probably took the name meant for search, and the search entry was never finished. The fix is to give search "REGEX_CHERCHE" and replace "REGEX_REMPLACE", matching the naming of their WLanguage counterparts. Only the two string literals change. The try blocks and the JNI calls stay as they are.

Before settling on "REGEX_REMPLACE", I still need to check whether anything looks contexts up by name, such as error-message tables or function-name resources, and whether that spelling exists there. A test should trigger an error in each function and assert that the reported function name is the right one for that call.